Merging one report into another is broken in several ways. A section that exists only in the merged report is never added to the open report. Pictures that both reports share get added a second time instead of being matched. The merged report's database is left open afterwards, so its lock file stays on disk. Separately, "save as" lowercases the whole target path, which breaks saving into folders with uppercase letters. Merge should add new sections, keep one copy of shared pictures and always release the merged file. Save-as should lowercase only the file name.

The save-as path logic builds newPath by lowercasing future.getAbsolutePath() as a whole. Only then does it strip the extension after the last separator. That means a target such as a folder named "Saved" becomes "saved", which on a case-sensitive file system is a different or missing directory. The intent is only to normalise the file name, so I will lowercase future.getName() alone and rebuild the path against future.getParentFile(). The extension stripping already looks only past the last separator, so it keeps working unchanged.

In the merge code, the picture loops for sections and for items set found to false and then test it right away, with nothing in between. As a result every merge picture is copied in as a new Picture, even when the report already holds that UUID. The fix is to scan reportPictures first. If a picture's UUID compares equal, I hand the pair to comparePart so the listener sees any property conflicts, set found and stop. Otherwise the existing add path runs. That mirrors how sections are matched by UUID, rather than inventing a separate dedupe step.

For sections, the new-section branch builds reportSection with copyFrom(mergeSection) but never attaches it, so the copy is thrown away. It needs report.getSections().add(reportSection). I should still check that copyFrom plus add persists the section the way the other creation paths do.

In merge(File, ...), mergeReport is declared inside the try and never closed, including when open or the merge throws. I will hoist the declaration above the try and close it in a finally with its own catch, so a close failure is printed and does not hide the merge result. Close must tolerate a Report that never opened. The Library close change to !"".equals(sFileName) probably covers a null file name there, but that needs a look.

A test should pin down a few things. It should merge a copy of a report that already has section and item pictures and an extra "Garage" section, then check that the merge returns true and that the merged file's lock db is gone. It should check that Garage appears as the second section and that picture counts are not doubled. Separately, saving as into a mixed-case folder should give a path ending in that folder plus the lowercased name.